The onCreate path in ListUserItemsAdActivity that reads the "ad_agent" intent extra keeps an extra local variable and a java.io.Serializable import that exist only to hold the value before casting. Tidy this so the code reads more cleanly, with no change in behaviour.

Right now, when the intent has "ad_agent", the code stores getSerializableExtra in a Serializable local named obj. It then casts obj to SectionListItemResponse.AdAgent and passes it to bindSlot. The local does nothing useful. It is also probably the only reason java.io.Serializable is imported, but I still need to check the rest of the file for other uses before I drop the import. I'll cast the getSerializableExtra result inline and call bindSlot on it directly.

Behaviour stays the same. The hasExtra guard is unchanged, and the cast still throws ClassCastException if the extra has the wrong type, just as it does today. The comment about bind() skipping the slot still holds. No other code has to change. Because this is a pure refactor, the existing check that a passed agent fills the header right away is enough. No new test is needed beyond confirming the build compiles once the import is gone.